In SnackBarUtil.show, the parameters are named _ttile and _content, and the local TextViews reuse nearly the same names, ttile and content. That mix of a typo and shadow-like names makes the method hard to read. Callers should see clear parameter names, and behaviour should stay exactly the same.

SnackBarUtil.show takes an Activity, a View, and two strings named _ttile and _content. It inflates snack_bar_layout, looks up the title and tip TextViews, and sets their text from those strings. Each local TextView has almost the same name as the string it displays: ttile next to _ttile, and content next to _content. "ttile" is also misspelled. A reader can easily mix up which is the view and which is the value. I want to name the parameters title and content and give the views a View suffix, titleView and contentView. The same kind of naming cleanup is going into the other utilities alongside this one.

This is a rename only. The view ids, including the oddly spelled snacl_bar_title and snacl_bar_tip, stay as they are, because they are probably referenced in the layout XML. Java callers pass arguments by position, so they need no changes. Kotlin callers cannot use named arguments on a Java method, so they would not break either. There is no behaviour to test beyond confirming that the title and content still land in the right views.